The app-open ad load callback is hard to read. Every branch casts the loaded object twice, going through FullScreenAd and then Ca, and copies this.app into a numbered local before touching its fields. Other classes nearby carry the same kind of redundant casts and temporaries. I want the success and failure handlers to read as direct, minimal code, with exactly the same effect on the application's first and second ad slots. Clearer code makes the slot bookkeeping easier to check and maintain.

Today, for type 0, the success handler casts `loaded` to FullScreenAd and then casts that same reference to Ca. It stores the Ca in `app.firstAd`, calls `setCallback(app.firstListener)` through the FullScreenAd reference and clears `firstAdRequested`. The default branch does the same with the second slot. The failure handler nulls the slot and clears its requested flag, again through an `applicationClass` local. The extra FullScreenAd cast adds nothing, because the final store needs a Ca anyway. The aliased locals only add noise.

I'll cast `loaded` straight to Ca and call `setCallback` on that. This needs Ca to expose `setCallback` with a compatible signature, probably by being a FullScreenAd subtype. Since the old code cast the same reference to both types, any object that got through before still gets through. I need to confirm that resolution compiles, and that overload resolution lands on the same method. After that the FullScreenAd import is unused and goes. I'm reading `this.app` directly because nothing reassigns it inside these handlers, so behaviour is identical. I'm not moving anything into a shared helper for the two slots. They write different fields, and the switch keeps each slot's writes easy to see.

Edge cases: the ad is stored before the listener is attached and before the flag is cleared, and that order stays. A non-Ca `loaded` still throws ClassCastException at the first cast. A test should check that after a successful load for each type the matching slot holds the ad, has its listener attached and its flag reset, and that a failure nulls only that slot. The same cleanup is going into the comparator, ThemeHandler, the splash listener, the adapter and AdEventHandler.